The cipher types in the secure storage package have names that say nothing about what they are: the interface that StorageHelper implements and the per-algorithm cipher class it builds for each spec. Anyone reading or maintaining the storage code has to dig to learn their roles. Give these two types descriptive names so the code explains itself, with behaviour unchanged.

StorageHelper implements an interface from the ciphers package called b_2, and while setting up storage it builds one g_2 instance per entry in h_2.a, passing each spec and the context, then collects them into an array of g_2. The behaviour is fine. The problem is that b_2 and g_2 give no hint of their purpose. From how they are used, b_2 reads as the key-cipher contract and g_2 as a concrete cipher tied to one algorithm spec, so I am renaming them to KeyCipher and KeyCipherAlgorithm. A plain rename is enough here. Wrappers or aliases would leave two names for one type, which is worse than the current state.

h_2 is just as unclear, but I am leaving it for now to keep this step small. The renamed declarations, and every other file that implements, builds, or imports b_2 or g_2, have to change together. I still need to search the project for those uses, including any reflection or string lookups by class name. No behaviour changes, so the existing tests should pass as they are. The build compiling is the main check, plus a test that cipher setup still produces one instance per spec.